The guest profile links screen test checks both the notifications item and the support chat item in one test method. The second check only runs after the test pops back from the notification centre and waits for the guest tab to come back. When the chat item fails to open, it is hard to tell whether the chat link is broken or the return to the guest tab went wrong. I want each item checked on its own, each starting from a fresh guest tab, so that a failure points to the one link that broke.

Right now notificationsAndChatItemsOpenTheirScreens starts a BackendServer and points the app at it. It updates the profile remote configuration so the chat item is turned on, hosts nav_graph, waits for selectStartLocaleFragment, then navigates to profile_graph and waits for the GuestProfileFragment view. It clicks textViewNotifications and asserts notificationsFragment. After that it calls popBackStack, waits for the guest view again, clicks menuItemSupportChat and asserts supportChatFragment. The chat assertion depends on the back navigation working and on whatever state the first step leaves behind, so one test covers two behaviours.

I'll split it into two tests, notificationsItemOpensTheNotificationCentre and chatItemOpensTheSupportChat. Each starts its own BackendServer inside use so the server is closed per test. The shared setup moves into a private helper that takes the backend and returns the NavController once the guest fragment's view exists. I considered keeping one test and just checking the pop result more carefully, but that still ties the chat check to back navigation, which this test is not meant to cover. I'm keeping the helper's setup steps in the same order as today, so the chat item is turned on the same way as before. The one-line comment explaining why the configuration update happens becomes the helper's doc comment.

The assertions stay the same in substance: each test clicks one view by id, idles until the expected destination, then asserts the destination id. The popBackStack step goes away completely. Nothing outside this test class needs to change. The guest() lookup stays as it is, since both tests still find the fragment through ScreenTestApp.screen().